The registry's private list of card managers is named `cards`, yet it holds `CardManager` objects, while the class also keeps `pendingCards`, which holds actual `CardItem` cards. Anyone reading methods such as `attachCard`, `removeCardOfType` or `refreshBoostCard` has to keep checking which list means what, and that is easy to get wrong in a class whose lifecycle handling is already subtle. The wanted outcome is a field name that says plainly it holds managers, so the two collections can't be confused. Nothing else about how the registry behaves should change.

The registry keeps one `LinkedList<CardManager>` that is built in the constructor and used everywhere. `attachCard` adds a manager to it after calling `onStart`. `addCardOfType` scans it for an existing `cardType`. `removeCardOfType` pauses and removes the first match, then breaks. `onStart`, `onPause` and `onStop` fan out over it, and `refreshBoostCard` looks in it for type 21. The field is called `cards`, but next to it sits `pendingCards`, a list of `CardItem`, which really are cards. The class also takes a `CardManagerListener`. So "cards" means managers in one field and card items in the other. That mismatch is the whole problem.

I'm renaming the field to `managers` and updating every use inside the class. The element type, the `LinkedList` construction and every loop body stay as they are. I considered renaming `pendingCards` as well, but its name is already accurate. I also considered wrapping the list behind accessor methods, but that adds surface for no gain. The field is private, so the rename stays within this class. Any reflective or serialized access to it elsewhere is unlikely, but worth a quick search before I finish.

Because this is a rename only, the existing behaviours carry over as they are. That includes the remove-then-break inside the for-each in `removeCardOfType`, and `onPause` calling each manager's `onStop` while `onStop` calls `onDestroy`. The comments already flag some of these. I'm leaving those comments as they are and keeping this step to naming, so that any behavioural fix can be reviewed on its own. I need to catch every occurrence. If I miss one, it fails to compile, so there is no risk of a silent mismatch.

Tests don't need new assertions about naming. They should pin down that behaviour is identical. Adding the same type twice should leave one manager. Removing a type should call that manager's `onPause` and drop it from the list. `refreshBoostCard` should still find the type 21 manager when background cleaning is enabled. Any existing tests around these paths should pass unchanged.